Our generated protobuf message classes (LoginInfoGetReply and the other GxxData and GxxClientData messages) use a byte type imported as `b.f`. They fill unknown fields with `f.b_4` and measure them with `h()`. It is unclear what these names mean. Readers cannot tell what the code does, and callers cannot pass the byte type the Wire runtime normally uses. Every message, including byte fields such as ImageInfo's md5 and file_id, should use okio's `ByteString` for unknown fields and bytes values. The wire format and encoded sizes must not change.

In LoginInfoGetReply, the short constructor passes `f.b_4` as the unknown fields. A comment there says it builds a message with no unknown fields. The long constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. So `b_4` is probably an empty byte string and `h()` is probably its length in bytes. Nothing in the names says so, and that is the problem. The class extends Wire's `Message`, whose unknown-fields parameter is, as far as I know, okio's `ByteString`. The obscure type also leaks into every public constructor signature that takes unknown fields.

I could keep `b.f` and add comments, or write a small wrapper that converts between the two types. Both leave two byte types in the protocol layer and add a conversion at every boundary. The cleaner fix is to import `okio.ByteString` directly. Then `ByteString.EMPTY` replaces `f.b_4` and `size()` replaces `h()`. I am assuming `h()` returned the byte count. The `encodedSize` comments in the other messages depend on that: the sizes must match, field for field, what `encode` writes. I need to confirm that assumption before trusting the swap.

This is not a single-file change. Every message class in the package that imports `b.f` needs the same treatment, including UserAccountInfoGetReply, GroupMemberInfoListGetRequest, MessageNudgeSendRequest and ImageInfo. ImageInfo is the wider case. Its `md5` and `file_id` fields, their Builder setters and the `DEFAULT_MD5`/`DEFAULT_FILE_ID` constants are all typed `f` and must become `ByteString`. Their `ProtoAdapter#BYTES` annotation probably already yields `ByteString`. Beyond these files, a few things still need a look: the `decode` methods that collect unknown fields, each Builder's `build()`, `newBuilder()`, and any app code that constructs these messages with an explicit `f` or reads `md5`. Those call sites will stop compiling until they switch types.

Tests should pin down several things. A message built with the short constructor should report zero-length unknown fields. For each message, `encodedSize` should equal the length of the bytes `encode` actually produces, both with and without unknown fields present. Unknown tags in an incoming payload should be kept after decoding and written back unchanged on re-encoding. For ImageInfo, `md5` and `file_id` values should round-trip byte for byte, and an unset bytes field should stay null rather than picking up the empty default.